Several Robolectric page tests each carry their own private copy of the same steps: a loop that runs the main looper until a condition holds, the reflective reset of the kept `AndroidViewModelFactory`, and starting `AppMainActivity` from the launcher intent. The find-work card B page test is one of them. The copies drift, time out at a fixed 10 seconds, and fail with one vague message. This test should use the shared steps the other page tests now use, and still check the same things: the saved card on the backend and the page finishing.

Today `FindWorkCardBPageTest` defines its own `waitFor`. It loops while the condition is false and ten seconds have not passed. Each round it calls `idleFor` for 50 ms on the main looper's shadow and sleeps 20 ms. Afterwards it checks the condition with the message "the page never got there". The test also clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection inline, and it builds `AppMainActivity` with `Robolectric.buildActivity` on the launcher intent. The card page test and the city selector test carried near-identical copies of the same code.

Shared helpers now live in `com.torlanex.jlongg.main`: `waitFor`, `forgetEarlierViewModelFactory` and `startFromLauncher`. I'll point this test at them. The shared `waitFor` behaves differently by default, so the call sites need care. With `stepMs` at 0 it only calls `idle()`, which does not move the looper clock. This page probably posts work delayed, both the save after "完成" and the finish afterwards. The old loop got past those because it advanced the clock 50 ms each round. I'll pass `stepMs = 50` at both waits so the clock moves as before. The shared helper also raises the default timeout to 60,000 ms. On failure it says "timed out waiting for $what", and once the condition holds it idles the looper one more time. That last idle should be harmless here. The checks after the waits read the backend's card map and `page.isFinishing`, and an extra drain does not change either.

I'll keep the explicit `forgetEarlierViewModelFactory()` call near the start of the test, where the reflective reset sat. `startFromLauncher` resets the factory again before building the activity, so the early call is partly redundant. Keeping it means nothing created while seeding cities or writing the token can reuse a factory left by an earlier test. It costs nothing. I could have dropped it and relied only on the reset inside `startFromLauncher`, but keeping the test's order as it is seems safer.

Imports change accordingly. `Looper` and `ViewModelProvider` are no longer used. `AppMainActivity` is no longer referenced directly because `startFromLauncher` returns it. The three helpers come in from the main package. `shadowOf` is still needed for `nextStartedActivity`. I still need to check whether the `Robolectric` import is now unused. The card page test and the city selector test already got the same treatment, and the card page test also takes the shared `tap`.

The test itself should pin down the same behaviour as before. The route opens `FindWorkCardBActivity`. The added work types list shows "瓦工" from the kept filter. Clicking `btn_finish` stores a card for "13900000072" with `work_types` "12" and `expect_addr` "510100". The page then finishes. If the delayed steps stop running, the 50 ms step does not keep the test from waiting out the 60-second timeout.